When a level is left partway through and reopened, the save fields that resume relies on (the saved level number and hearts lost) can hold the value from the previous save rather than the one just written. They should reflect the current progress right after saving, so resuming lands on the right question with the right hearts. The same fix applies across all fruit, nuts, spice, vegetable and grains levels.

Right now saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" into fruit6picturesSave and saveHeartLoose first. Only after that does it write questionNumber and heartLoose through the editor, and only when questionNumber > 1. So whenever a write happens, the fields lag one save behind what is stored. Whatever reads them later, probably onResume, sees stale progress. The fix is to move the two getInt reads after the conditional write and apply. SharedPreferences.apply updates the in-memory map at once, so a getInt right after it returns the new value even though the disk write is async. I prefer this to assigning the fields directly from questionNumber and heartLoose. At round 1 nothing is written, so the fields still need to pick up any earlier save from storage.

The same ordering exists in each level activity's saveGameSharedPreferences, so every one gets the same reorder, with its own field name. In this file I'm also rewrapping the newRandoms doc comment. A test should save at question 3 and check that the fields read 3 and the current heartLoose straight away. It should also check that a call at question 1 leaves an earlier save intact and loads it into the fields.